When the item types are loaded from the raw resource, the input stream opened for it is never closed. It stays open both after a successful read and after a failure. The stream should always be released once loading finishes, so repeated loads do not leak file handles.

In run(), TypesLoader opens R.raw.b_types through the activity's Resources and reads it into a buffer inside a single try block. The catch only prints the stack trace. Nothing ever calls close() on the stream, so it stays open whether the read works or throws midway. Each time the loader runs, another handle to the raw resource probably leaks.

I'll move the declaration of inputStream above the try, initialised to null, so a finally block can reach it. There I close it only if it is non-null, which covers openRawResource itself throwing. I wrap close() in its own try/catch so a failure to close can't escape run() and stop the handler post that follows. I'm not using try-with-resources because the existing style is a plain try/catch, and I'm not sure of the language level. A test should check that the stream gets closed both on a normal read and when reading throws.